The request and model classes alias Moshi's Json annotation to the unclear name k_2. This makes every property annotation hard to read and hard to search for. Use the plain Json name throughout. Serialized field names must stay exactly as they are, so the wire format does not change.

In UnsubscribeNotificationRequest the Moshi annotation is imported under the alias k_2. Each of the seven properties, from pnrRefs through direction, carries @k_2(name = ...). The alias gives no hint that these are JSON name mappings. Readers have to trace it back to the import, and a search for "@Json" misses these fields. The fix is to drop the alias and import com.squareup.moshi.Json directly. It is the same annotation class, so renaming the usages only changes the text. Every name argument stays as it is.

The same alias shows up across sibling request, response and model classes. They should all change together, so no mix of styles is left. That includes the @field:/@param: pairs in TrainCirculationResponse and the comment there that mentions k_2. It is probably worth searching the project for any other leftover k_2. A serialization round-trip test should check that the JSON keys, such as pnrRefs and rrArrivalStationCode, are unchanged.